LoginFormView's click listeners for the form action button and the account list items are built from the general ActionClickListener and AccountItemClickListener classes. The form needs listeners made for it, so that its action and item clicks behave right for this view and changes elsewhere cannot break them.

At present LoginFormView sets actionClickListener to a new ActionClickListener(this) and itemClickListener to a new AccountItemClickListener(this). The other listeners in the class, such as FormTextChangeListener and AccountDropdownClickListener, also take the view in their constructor. The two general click classes may well be used by other login views, so any change meant only for the form's behaviour would hit them too. I plan to give the form its own listener classes, probably FormActionClickListener and FormItemClickListener, named to match FormTextChangeListener. I choose this over branching inside the general classes on the type of view they get.

Those new classes have to exist in other files. They take LoginFormView in their constructor and probably reach the same members the old listeners used, such as accountList and maskedPassword, so I need to check which fields they access. I also need to check whether the old classes still have other callers before I change or remove them. A test should confirm that a tap on the action button and a tap on an account item each lead to the same result on the form as before.